The background-image code in the Songbook screen, like the other activities, calls the image library through one-letter names (t.a, .a, a callback with a() and b()). Nobody can tell what it does without reading the comments, and it doesn't match the library's real public API. It should read as ordinary Picasso calls. The blurred background, with its plain fallback, must behave as it does today.

Right now, when backgroundPicture is set, Songbook builds a BlurTransformation with radius 20. It then chains t.a(this).a(backgroundPicture).a(blurTransformation).a(background, callback). The callback is an anonymous com.a.a.e with an empty a() and a b() that reloads the same picture into background without the blur. Only the comment tells you that a() means success and b() means failure. I'll rewrite the chain as Picasso.with, load, transform and into, with a com.squareup.picasso.Callback that has onSuccess and onError. The order stays the same: blur first, unblurred on error, and backgroundColor only when there is no picture. I'm keeping the callback fully qualified inline, as the current code does, rather than adding an import. That keeps this file's shape close to Messages and Song, which get the same treatment. Union, Unions and Information get the same rewrite too.

The list click handler reads currentSong.getName(). The model accessor is probably now getSongName, so I'll use that and check the model class. Tests should cover three things: the blurred load when a picture is present, the plain reload on error, and the song name passed on click.